Many activities build their request parameters in a private helper called getParams_2. The name gives no hint of what the helper builds, which makes the network code harder to read and maintain. In this activity, rename the helper to say what it prepares, the parameters for the order-flow detail query, and keep its behaviour unchanged.

In this activity, initDatas posts to the queryOrderDetail endpoint with parameters from getParams_2. That helper creates a RequestParams and adds a Cookie header of "JSESSIONID=" plus userId when userId is non-null and non-empty. Its body may set more parameters, but nothing about the name tells a reader that. The "_2" suffix looks like a leftover and says nothing about purpose. I will rename it getFlowParams, since it serves the order-detail (logistics flow) request. OrderDetailsActivity hits the same kind of endpoint, so it gets the same name there. Elsewhere I pick names by endpoint: page queries, cookie-only calls, password and my-data requests.

This is only a rename. The body, the userId guard, the endpoint and the callback stay untouched. The helper is private, so its single call site in initDatas is the only reference to update. Any comments that mention the old name, like the one in AfterSellActivity, should change as well. A test only needs to confirm that the request still goes out with the same Cookie header when userId is set, and without one when it is empty.